Debug logging across the app calls `Timber.b(...)`, including the cache management receiver's dump of session users, cards, comment counts and forum posts. That is probably not a method of the standard Timber API, so these calls either fail to build or do not go through Timber's normal debug path, and the diagnostics never reach the planted trees. Every one of these calls should log at debug level through standard Timber, with the same message text. Nothing else should change, so developers can again see the cache and presenter debug output they depend on.

When `CacheManagementReceiver.onReceive` gets any broadcast, it reads the intent action, logs a banner line and the action, and then calls `logCacheContents`. That method logs the sizes of `sessionUserCache`, `cardCache` and `commentCache`. For each cached user it logs a header and a pretty-printed JSON of the user. It then logs each smartbite key with the size of its comment TreeMap, and finally the forum post count. All of this goes through `Timber.b`. Only the catch block uses `Timber.e`. The Timber API I know has v, d, i, w, e and wtf, so `b` is probably wrong, and the plain debug call `Timber.d` is what was meant.

I could add a `b` method somewhere, or call `android.util.Log` directly. But `Timber` is a library class, so I can't add a static method to it from Java. Going to `Log` directly would skip the trees Timber is set up with. Switching each call to `Timber.d` is the smallest fix and keeps all output on the normal Timber path. I keep every message string exactly as it is, and I leave the `Timber.e` in the catch alone. The odd `gson instanceof Gson ? GsonInstrumentation.toJson(...) : gson.toJson(...)` expression stays as it is. Only the log level call around it changes.

The same mistake appears in `InMemoryCacheImpl`, `NotificationListPresenter` and `LiveStreamingPlayerPresenter`. In those files the calls are guarded by `EdDataConstant.hasLoadedSettings`, and those guards stay in place. I will search the whole project for any other `Timber.b` so the build is clean. For testing, I will plant a Timber tree that records priority and message. Sending a broadcast to the receiver should record DEBUG entries: the receiver banner, the action, and then the cache dump lines, with the text unchanged. An exception during the dump should still produce a single ERROR entry.